The product page's "coupons available" count can disagree with checkout. After an order has used a coupon, the product page still offers it, even though checkout no longer does. The product page should count coupons the same way checkout does, so users are not offered a coupon they cannot apply.

Right now loadPrimary reads the VIP rate and keeps it only when it falls within 1..999, otherwise using 0. It then calls couponRepository.observeMineCoupons(false) and builds a CouponState from the returned coupons. Checkout reads coupons fresh, so the false argument probably means a cached or stale read. That would explain why a coupon consumed by the first order still shows up on the product page. Passing true makes this page read the same way checkout does. That is simpler and less fragile than filtering out used coupons locally, which would duplicate checkout's rules. The VIP rate handling and the CouponState construction stay as they are.

The doc comment should say the coupons are read fresh. The UI test should route to the product page after a first order, wait a moment, and assert that the "张优惠券可用" text is absent. It should then confirm that checkout neither picks nor offers the used coupon.